The picture result screen calls utilcode helpers through unclear short names like `m_2.n`, so it is hard to read what the rename dialog is prefilled with. It also lacks an entry point for the shared back-button click handling that other screens are wired to. Use the library's real, descriptive utility names, and make this screen's back button close it the same way the other result screens do.

Right now `showFileNameDialog` prefills the dialog with `m_2.n(savePath)`. That name says nothing about what it returns, and the import refers to a class with an unclear name. The sibling PDF result activity, the zip activity and the privacy activity are all moving to the named utilcode classes. In the zip activity, `m_2.n` is replaced by `FileUtils.getFileNameNoExtension`, so that is the matching call here. The dialog should show the base name without its extension. `renameFile` then passes the typed name to `RenameImageTask`.

The back-button target that ClickHandler's back case calls for this screen is also missing. I'm adding a static `onViewClick(PicResultActivity, View)` that calls `onBackPressed`, the same shape as in PdfResultActivity. I still need to check that ClickHandler actually dispatches to it.

A test should confirm two things. First, a save path with an extension prefills the dialog without that extension. Second, the back button finishes the activity.